The SMS verification tests only cover the login path. Nothing checks that editing a saved bank card, which also needs an SMS code, actually gets saved once the code is entered. Add a test for that path: a logged-in user edits a card, types the code the server sent for the card action, and presses Next. The test should see the success dialog saying "You have successfully updated your card.", the return to the card list, and an OK result. The existing login test is also brittle and should be made sturdier in the same pass.

The login test drives the code fields through `currentFocus` on the activity, casting it to EditText for typing and dispatching the delete key on it. That works only while the window focus really sits on one of the five code fields. Once the success dialog or another fragment window is in play, `currentFocus` can point somewhere else or be null. I want a helper that scans `codeFields` and returns the EditText that reports `isFocused`. It asks the layout directly which field the user is on, rather than trusting whatever holds window focus. Typing and backspace both go through it. The backspace helper dispatches a KEYCODE_DEL ACTION_DOWN event, just as the inline code does now.

The existing test has two shortcuts I want to remove. First, after the wrong-code dialog it clears the fields by calling `setText("")` on each one and then focusing the first field by hand. That skips the very focus-moving behaviour the test says it checks, which is that backspace on an empty field clears the one before. Replacing it with five backspaces and asserting that `code()` is empty exercises the real path and still leaves the focus on the first field, ready for typing.

Second, the timer assertion requires "Resend code in 5\d seconds", which assumes the first check happens within a fixed window after start. That depends on how long setup and the 100 ms settle take, so any slowness makes it fail for the wrong reason. Matching any number of seconds keeps the real claim, the wording and the grey resend colour before the countdown ends, without the timing guess. The 61-second idle and the link-colour check stay as they are.

For the new card-edit test I start from `loggedIn()` so the server has a session, then build the intent the card screen would send. It carries CARD_YEAR, CARD_MONTH, CARD_INDEX, IS_CARD_DEFAULT, an empty CARD_CVV, and CARD_MODE set to `CurrentAction.EDIT_BANK_CARD`. I launch it with `Robolectric.buildActivity(...).setup()` rather than through the onboarding flow, because this path begins from the cards screen and not from the phone-number screen.

The activity requests its code asynchronously, so the test waits until `latestCode(NUMBER, "CARD")` is non-null before typing. A "LOGIN" code would be the wrong one here. After tapping Next, the test waits for a fragment tagged "successDialog" and reads `successCaptionTV` from that dialog. I am assuming that tag and that view id match what the activity uses, and that needs checking before I rely on them.

The test then pins down three things. The caption must be exactly "You have successfully updated your card.". The next started activity must be MyCardActivity, not Home. The activity's result code must be RESULT_OK, so the caller knows the edit went through. A wrong code or a missing extra would probably show up as a timeout on the dialog wait rather than a clean assertion failure, which is acceptable because `waitUntil` names what it was waiting for. All of this stays in this test file. The imports needed are Activity, DialogFragment, `loggedIn`, MyCardActivity and Robolectric.